On the tax search page, after I pick a different month in the time picker, the data loads for that month, but the header still shows the old period. When I leave the page and come back, it reloads the default month instead of the one I was viewing. The page should keep showing the period I last queried, both in the header and on return. Otherwise the screen is confusing and looks wrong.

Today the reload block near the top of the activity, which probably runs each time the page comes back into view, submits a task to `executorService`. That task always takes `month`, works out a quarter from its month part (`chosenMonth % 3`), and calls `queryTaxData`. The time picker's `onTimeSelect` calls `queryTaxData(dateString, 0)` directly. Nothing records that choice, so the next reload goes back to `month`. `tax_top` is also never updated there, so the header keeps the old text.

I'll have `queryTaxData` remember its month and quarter in two fields. Every path then updates them, and I don't have to patch each caller. The reload task checks for a remembered month first, and only falls back to the quarter calculation from `month` when there isn't one, so the first load stays the same. The fields are written from the executor thread and from the UI thread, so I'll mark them volatile. In `onTimeSelect` I'll set `tax_top` to "财税 " plus the chosen date. I'll also call `executorService.shutdown()` after submitting, so its thread doesn't linger. That is only correct if the executor is created fresh for each run of that block, and I still need to check where it's built. A test should pick a month, leave and return, and confirm the same month and quarter are queried and shown in the header. A fresh start should still use the default period.